List items in the individual module still extend the old feed item base class and read shared list data through its accessor. The rest of the list code now uses the common item base. These items need to move onto it so they keep working with the unified adapter.

Today PushSwitchItem extends BaseFeedItem and reads its fragment name with getContextValue("fragment_name"), falling back to an empty string. The list layer is being unified. FeedAdapter-style items now extend lib.common.list.adapter.item.BaseItem and read shared values through getContextData, which the new FeedItem resolves from its adapter and returns null when no adapter is attached. Keeping the old base here would leave this item tied to a class the rest of the code is moving off. So I switch the superclass and the accessor rather than adding a shim.

The fallback to "" still covers both a missing key and an item with no adapter yet. The constructor signature stays (context, bean). I still need to check that onBindViewHolder and getLayoutId in this item match BaseItem's methods. GameTabItem gets the same switch, and other BaseFeedItem users probably need a look too. A test should check that fragmentName returns the stored value once the item is attached and "" otherwise.